The block/unblock-my-number flow in the pre-call features screen uses Java-style helper calls. It reads the extension out of a result bundle with a getter-style call, and it opens the dialogs by passing the child fragment manager in as an argument. The feature-status reason helper in the csdk package has the same getter style. These read awkwardly from Kotlin and don't match how the rest of the code uses AndroidX APIs. The call sites should read idiomatically, as properties and receiver-style calls, while block and unblock behave exactly as they do today.

Right now `invokeCallingPartyNumberBlock` and `invokeCallingPartyNumberUnblock` each register a fragment result listener on `childFragmentManager` under the same request key. Each listener pulls the extension with `bundle.getExtension()`. A null or empty value is treated as a cancel, and anything else starts the call. The dialogs are opened through top-level functions, `showBlockMyNumberDialog(childFragmentManager)` and `showUnblockMyNumberDialog(childFragmentManager)`. The import of `getReason` from the csdk package follows the same getter naming. None of this is broken. It is Kotlin written as if it were Java, and the helpers are probably being converted to extension properties and receiver extensions in their own files.

My approach is to make the call sites use `bundle.extension`, `childFragmentManager.showBlockMyNumberDialog()` / `showUnblockMyNumberDialog()`, and import `reason` in place of `getReason`. I'm choosing extension properties and receiver functions over something like a wrapper object because the code already leans on `childFragmentManager` as a receiver, as in `setFragmentResultListener`, and these helpers read naturally the same way. The property keeps the nullable `String?` type, so the existing `extension != null && extension.isNotEmpty()` check stays meaningful and cancel handling doesn't change. The shared request key, and the fact that the last listener registered wins, are left exactly as they are.

Other places also need to change. The helper definitions have to be converted, and every other caller of `getExtension`, the dialog-show functions and `getReason` needs updating, including wherever `getReason` is used in this file, which I still need to check. A grep should find them. For tests, a bundle carrying an extension should still trigger the block or unblock call. An empty or missing extension should still be treated as a cancel. The dialogs should still appear in the child fragment manager under the expected tag.